When a remote login finishes, the listener that delivers its result seems to stay registered. A later login can then fire the earlier login's callbacks again, and the listener outlives its use. Each login should report its result once and then release the listener.

Right now the navigator builds a RemoteLoginBroadcastManager with the context and the caller's onSuccess and onFailure lambdas, registers it, and then starts RemoteLoginActivity. Nothing in this function ever unregisters it. Unless the manager cleans up after itself, which I still need to check, every login leaves a live receiver behind. A second login would then deliver its result to the old callbacks as well as the new ones.

I plan to make the manager an open type that takes only the context and expose its unregister(). Here I create an anonymous subclass that overrides onSuccess and onFailure, calls the caller's lambda, and then unregisters. I prefer this to wrapping the lambdas at construction, because a lambda passed into the constructor cannot easily refer to the instance being built. An override can call unregister() on itself directly. The manager's constructor and any other call sites have to change to match.

One edge case still needs a look. If RemoteLoginActivity closes without sending any broadcast, the receiver is never released.

A test should run two logins one after the other. It should check that each callback fires exactly once and that the first login's callbacks stay silent during the second.